The seller-side view models type their read-only flows with an unclear internal class, k2_2, and build them by constructing it directly. Examples are BuyingRequestInfoViewModel's pageNumberFlow and watchStateFlow. That hides the real contract from anyone reading or consuming these fields. The fields should be exposed and built through the standard kotlinx.coroutines public API, so their type plainly says "read-only state flow" and callers depend only on public types.

Right now BuyingRequestInfoViewModel holds two MutableStateFlow fields, pageNumberState and watchState. It wraps each one in `new k2_2(...)` and publishes them as pageNumberFlow and watchStateFlow. The read-only wrapper is what a StateFlow view of a mutable state is. The name k2_2 says nothing about that, and it ties consumers to an internal class. I'll type both fields as StateFlow and create them with FlowKt.asStateFlow. That gives the same read-only view through the public API. Exposing the MutableStateFlow directly, as the GoodsListViewModel and AddGoodsViewModel sortTypeFlow and saveStateFlow fields do, would let callers write state, so I'm not choosing that route.

The same swap goes into MatchedBuyingRequestViewModel, HotBuyingRequestViewModel, GoodsListViewModel and AddGoodsViewModel. There the combine results also become Flow in place of e2_2. In AddGoodsViewModel the `l2_2` builder becomes FlowKt.flow. Consumers of these fields that still cast to or expect k2_2 probably need a look. A test should pin down that pageNumberFlow starts at 0 and watchStateFlow at null, that each follows later writes to its backing state, and that neither field is a MutableStateFlow.